There is no test showing what happens when a session connect is refused. When the remote machine rejects the OS credentials, the app should bring up the credentials prompt with its error message, and whatever the user types (with save switched on) should be stored. Right now the shared session test helper can only drive a connect that is expected to succeed. A refused-connect test cannot reuse it.

Today `Sessions.connect` does everything in one go. It starts `SessionSingleActivity` the way the app does, builds it through Robolectric, and records every resumed fragment into a local `screens` list. It then waits until `SessionFragment` is showing, checks that the first screen was `SessionConnectFragment`, and records the session id in `connected`. That final wait assumes success. A refused connect never reaches `SessionFragment`, so the wait would time out, and the new refused-connect test cannot use the helper.

I'll split it. A new `open(server, config, screens)` starts and resumes the activity and fills the caller's list. `connect` calls `open` and keeps its success checks, so existing callers behave the same. Passing the list in, rather than keeping it inside, lets a caller check the screen order later or ignore it; the refused test passes a fresh `ArrayList`. `open` also drops `throws Exception`, since nothing in it needs it any more.

The refused test then waits for the `InputOscDialog` fragment and fills in and submits the dialog. That path runs into a crash in `OscLoginDialog`. It called `requestFeature` in `onActivityCreated`, after the dialog's content was already set, which Android rejects. The call moves into `onCreateView`, before the view is returned. The test should pin three things: the warning text equals `input_osc_error`, the typed credentials end up stored, and the last recorded callback contains "state=4 error=11".